Logging in the app goes through the project's own `io.obdavia.Logger`/`LoggerFactory` pair. We want UI classes, starting with `KeyturnerTimeControlEditFragment`, to log through the log4j-based `org.apache.log4j.Logger` instead. They should keep the "ui" tag so that logging stays in one consistent, tagged place.

Right now `KeyturnerTimeControlEditFragment` declares a static `LOG` built with `LoggerFactory.getLogger(KeyturnerTimeControlEditFragment.class, "ui")`, typed as `io.obdavia.Logger`. Many other classes use the same pattern: fragments, slides, a receiver, an animation helper and a Kotlin fragment. So this migration is a sweep across the codebase, not a single-file fix. I replace both imports with `org.apache.log4j.Logger` and `org.apache.log4j.TaggedLogger`, and I build the logger with `TaggedLogger.getLogger(..., "ui")`. That keeps the same class-plus-tag signature, so every call site stays unchanged in shape.

I don't switch to a plain `Logger.getLogger(Class)`, because that would drop the "ui" tag. The tag probably drives filtering, and keeping a tagged factory preserves it. I still need to check that the existing `LOG.*` calls in this fragment, and their formatting style, compile against log4j's `Logger` API. A build across all migrated files is the main check. A test could assert that the logger is created with the "ui" tag.